Tapping a link in a story's text takes the reader out of the app into the system browser. A story's links should open in the app's own browser screen, so readers stay in the app. A test should lock this in.

Right now `UnityWebViewClient.openUrl` compares the link's host with the page's host and treats any other host as a different root. `Context.openUrl` only asks the navigator to dispatch app links. Everything else, including any plain link in a story, goes to an ACTION_VIEW intent, which opens the system browser. Instead of special-casing story links in the web client, I'm giving `AppNavigator` an optional in-app-browser hook. It returns false by default, so navigators without a browser screen keep today's behaviour. `Navigator` implements it with its web route. `Context.openUrl` tries the hook unless `isDiffRoot` is set. The web client then passes false for `isDiffRoot`, and `openInternalBrowser` sets `isDiffRoot` for links that must stay external.

For the test, the story page's web view is fed a tap on the "its source" link, and the test asserts that the nav controller lands on `webViewFragment`. The custom overlay test already builds an anonymous `WebResourceRequest` for the same kind of tap. I'm moving that into a shared `linkTap` helper so both tests use it.